XmlPopulator reports an error after nearly every run, even when conversion succeeds. Its success check compares the wrong thing against the populator's success value. Errors should be logged only when the conversion result actually differs from that value, so the logs stay trustworthy.

The component first sets the output parameter's name to the alias. It then stores the result of populator.Convert() as the parameter value. The check afterwards compares getParameterName() with populator.getSuccess() using equalsIgnoreCase. The name is always the alias, so the test says nothing about the conversion. It fires "XmlPopulator process is done with Error:" whenever the alias and the success string differ, which is probably almost always. The comment above it also describes this alias comparison, so it needs rewording too.

The fix is to compare the stored value instead. The value is an Object, and Convert() may not return a String, so I turn it into text by appending it to a StringBuffer rather than casting. A null value then becomes "null" instead of throwing. The naming of the output after the alias stays as it is. A test should check that a conversion returning the success value logs no error and a different value does.